In the lobby, the "waiting for Garsavex result" state stays set once it is on. It does not clear when a later status other than DONE arrives. When no verification URL can be opened, the global progress indicator stays visible. The screen should stop showing a wait that will never end.

Right now runGarsavexResultTimeout returns at once for any status other than DONE. It never touches _isWaitingForGarsavexResult. The flag is set to true either on DONE or in the view model after navigating to the verification URL. So if a wait is running and a different status comes in, the flag stays true and the UI keeps waiting. I want any non-DONE status to set the flag to false before returning. I'm choosing this over clearing it only on particular statuses, and I'll update the header comment to say that any other status ends the wait. The DONE path stays as it is: it sets the flag true, waits up to 10000 ms, and sends Rejected if nothing arrives.

The LobbyViewModel side needs a fix too. When getBiometricGarsavexUrlUseCase returns null for a stored reason, nothing hides the progress, so I'll call setGlobalProgressVisibility(false) in that branch. Tests should check three things. A non-DONE status clears a flag that was previously true. DONE still sets the flag and times out to Rejected. A null URL hides the global progress.